The My Passes screen needs to match its adapter's updated interface. The adapter now takes flags for whether passes can be bought and whether the list shows active passes, and takes its click listener as a property. Without updating this screen, the "Buy a pass" and "See allowance" actions on active passes stop working, and those actions must keep working.

Right now MyPassesFragment builds MyPassesAdapter with showAllowances, which is true only in Active mode when passesCollection is non-null and product_count() is above zero, and with showAddPassButton, which is true in Active mode. It registers the click listener through setItemClickListener. The adapter is changing to take canBuyPasses and activePasses, with itemClickListener as an assignable property. That is the same pattern AllowanceWalletsAdapter uses in the new allowance screen. This call site has to follow.

I'll keep each condition exactly as it is and only move it to the new parameter name. I'll assign the existing anonymous MyPassesItemClickListener to the property, with its buyPassPressed and see-allowance handlers unchanged. Whatever the adapter now does with those flags is its own concern and probably worth a second look. A Robolectric test should open MyPassesActivity and check four things: the active pass under its account, "Buy a pass" is present, tapping "See allowance" starts AllowanceWalletsActivity, and that screen shows "Personal balance" and "Subscribe to allowance".